Logging calls across the app go through AppLog's cryptic one-letter methods, x for exceptions and o for debug output. At call sites you cannot tell what severity is meant. The codebase should use descriptive, level-named logging calls throughout so intent is obvious and the code is easier to maintain.

In CSearchDBFiles the database search loops catch exceptions around each database access and report them through AppLog.x(TAG, exception). The database is still closed in the finally blocks. The single-letter name does not say that this is error-level logging. Elsewhere, AppLog.o is used for debug traces, for example in BusyCheckableThreading and the fragment classes. I am renaming the call sites to AppLog.error and AppLog.debug so the level reads directly at the call. This beats adding explanatory comments at each site, which would have to be repeated everywhere.

This is a pure rename. Arguments, catch structure and the finally cleanup stay the same, including calls that pass a null tag, as in Support. AppLog itself still needs a look: it must offer error and debug with the same signatures and behaviour as x and o. Every remaining x and o caller across the project has to move at the same time, or the build breaks. A compile of the whole project is the real check. A test could confirm that error and debug produce the same output that x and o did.